In the file list adapter, the field and constructor parameter that hold the FileActionListener are named `database`. The email, open and delete click handlers call `database.onEmail`, `onOpen` and `onDelete`, which reads as if a database were being called. The names should state what the object actually is, so the code is easier to follow. Behaviour must stay exactly the same.

FileListAdapter keeps a FileActionListener in a private field named `database`. The constructor fills it from a parameter with the same name. In getView, the three button click handlers each read the ExportDatabase.ExportFile from the view's tag and pass it to `database.onEmail`, `database.onOpen` or `database.onDelete`. The field's own Javadoc already says "Listener notified about actions performed on files", and the type is a listener. The name `database` probably comes from ExportDatabase turning up nearby, and it misleads anyone reading the handlers. I'll rename both the field and the constructor parameter to `listener`. The assignment becomes `this.listener = listener`, and the three call sites move to the new name.

Only private and local names change, so the constructor signature and its single-argument call stay compatible for callers, and nothing outside the file has to follow. The FileManagerActivity side implements the listener interface, and it is getting its own clarity renames at the same time. None of the interface methods or types are touched. A test should confirm that tapping the email, open and delete buttons still calls the matching listener method with the file taken from the tag.